After a configuration change such as a rotation, the property list screen stops reacting to its view model's *Changed callbacks. The kept view model keeps reporting to the fragment that was torn down, not the rebuilt one. The recreated screen should receive those callbacks again.

PropertyListView gets its PropertyListViewModel through `by viewModels` with a Factory that is given `this` as the delegate. The provider keeps the view model across configuration changes, so the factory only runs the first time. When the fragment is rebuilt, the kept view model still holds the old fragment as its delegate. The new fragment never receives the *Changed callbacks, and the view model holds on to a dead fragment.

The factory cannot do this job, because on a recreate it never runs. So I set `viewModel.delegate = this` at the start of onViewCreated, right after super, before the view setup that may trigger callbacks. On the first creation this assignment is redundant but harmless. I also update the comment by the factory. This relies on `delegate` being a settable property on the view model, which I still need to confirm. Other screens that hand their listener through a factory or register it only once have the same gap. They need matching fixes, for example a removeListener in onDestroy where a listener is added. A test should recreate the fragment and check that the view model's delegate is the new instance and that a *Changed callback reaches it.